The confirmation bottom sheet's view model factory still builds its view model with the old platform resource provider. Across the app, that dependency is being replaced by a session-scoped app repository, and the account settings and start screens are moving over too. The factory has to be updated to match, or it no longer lines up with the view model constructor and the app graph cannot be wired. Nothing else about how the sheet is built should change. The mode is still supplied per call, and every other dependency stays as it is.

Right now ConfirmationBottomSheetViewModel_Factory holds a Provider<ResourceProvider> next to the providers for the repository, remote messages, session manager, preferences, strings and crouton host. Its constructor and its static create take that provider, and the static builder that also receives the runtime Mode takes a ResourceProvider instance. That builder passes all the values to the ConfirmationBottomSheetViewModel constructor in a fixed order. The class comment says every get(mode) builds a new view model and reads each provider again.

The need comes from the app-wide move away from platform.ResourceProvider. The view model's constructor probably now expects a platform.SessionAppRepository in that slot. The component also now registers a sessionAppRepositoryProvider where it used to have a ResourceProvider provider. As long as this factory still names the old type, it can't accept what the component hands it and can't call the new constructor. The fix is to change the import and the type in four places: the field, the constructor, create, and the mode builder. I keep the position of the parameter, so the component's positional call to create and the pass-through to the view model keep working without reordering. I also keep the existing parameter and field names to limit churn. They now describe the type poorly and are worth renaming later. I don't want to wrap the new repository in an adapter that looks like the old ResourceProvider. That would keep a type that is on its way out, and the other factories (AccountChildViewModel_Factory, StartViewModel_Factory) are taking the same direct swap.

Edge cases are few. Mode stays the first argument and is never taken from a provider. The six other dependencies keep the same types and the same order. The per-call get(mode) behaviour stays the same, so each sheet still gets a fresh view model, while the component's scoping decides whether the repository instance is shared.

Beyond this class, the view model's constructor has to take the new type. The component's wiring for the sheet has to pass sessionAppRepositoryProvider, and any remaining use of ResourceProvider inside the view model still needs a look. A test should check that get(mode) with a given mode builds a view model. It should check that the view model receives exactly the repository instance the provider returns, and that a second call reads the provider again.